Editing a medication that repeats every N days quietly resets its schedule. Opening it and saving, even with no change or after editing something unrelated like the name, restarts the cycle from today, so doses move to different days than before. Separately, opening a medication set to specific weekdays pops up the weekday picker straight away, though the user never asked for it. Saving should keep the existing every-N-days schedule unless the user changes N or switches into that mode. A weekday medication should open showing its days, with no dialog.

In the save path, when every-N-days is selected and the N field has text, the code sets repeat to 1 and repeatArg to N. It also always sets repeatOrigin to AlarmScheduler.today(). The origin is the anchor the interval counts from, so rewriting it on every save shifts the whole cycle whenever someone saves an unrelated edit. The fix is to set the origin to today only when the loaded drug (original) isn't already in repeat mode 1 with the same repeatArg. Otherwise repeatOrigin keeps the value it was given before this point, probably the loaded drug's origin. That still resets the anchor when N changes or the mode is newly chosen, which is what a user would expect there. For a brand-new drug, original probably carries default repeat values, so the reset still happens; that is worth a quick check. I'll update the comment above that block to match.

The second problem is in the code that fills the form from a loaded drug. For repeat == 2 it calls specificDaysOfweekRadioBtn.setChecked(true). That probably fires the radio group's change listener, which reaches updatePreference(2), which calls handleWeekdaysRepeatMode() and opens the dialog. I don't want to detach and reattach the listener around the call, because the listener also does other work tied to mode 2. Two things should still happen during that restore: handleEveryNDaysRepeatModeSelection gets cleared, and the method returns false. So I'll add a field, mRestoringRepeatMode, set it true just around that setChecked call, and have case 2 skip the dialog while it is set. The javadoc on updatePreference should say this.

This relies on setChecked calling the listener synchronously, which is how Android radio buttons behave. That way the flag is still set when the listener runs. If the listener path were ever posted to run later, the guard would miss it, so I should check the listener wiring.

Tests should cover four cases. Open an every-3-days drug with an old origin and save unchanged: the origin must stay the same. Change N and save: the origin must become today. Open a weekday drug: no dialog should be showing. Tap the weekdays option by hand afterward: the picker should still open.